The composable node-emission code in this screen and several sibling lambdas calls helpers that have opaque names. O.w_2.v, O.w_2.F, O.w_2.x and O.w_2.A give no hint of what they do. The comments do no better: they say "O.w_2.x() is called and then throw null". Anyone reading a layout block has to look up each call to learn that it reads the composite key hash, sets a node property, or reports a missing applier. These calls should read by what they do, the same way everywhere, and the explanatory comments should name the same call, so the code is easier to maintain.

Every layout block in this code emits a node the same way. It reads the composite key hash with O.w_2.v(composer). It bails out through O.w_2.x() followed by throw null when composerImpl2.applier is null. It then either creates the node from the factory or calls useNode(). After that it writes the measure policy, the local map and the modifier through O.w_2.F(composer, y0.j.e/d/c, value). The key hash is refreshed only when inserting is set or rememberedValue() differs. Elsewhere, O.w_2.A builds a mutable state from a value and a policy. Logically this is fine; the problem is that the names are unreadable.

I want to rename these helpers to runtime.ComposerUtils entry points named for their jobs: getCurrentCompositeKeyHash, set, invalidApplier and mutableStateOf. Each wrapper in the dotted lambda-style classes could get its own local alias, but one shared utility name at every call site keeps things uniform, and in-place aliases would scatter the naming. The arguments and control flow stay exactly as they are. The null-applier branch still calls the helper and then throw null. The inserting check and the updateKeyHash or r4.g_2.g call stay untouched. Only the callee names change, along with the comments that mention O.w_2.x().

This touches many files: ArrowButtonContent, CardContentLambda, ImeiResultSharePanel, PaddedLayoutContent, ContentLayoutLambda and MutableStateBlock. It also touches a Kotlin test that calls O.w_2.A directly, so I have to update that too or it won't compile. Other callers of O.w_2 probably exist, so I'll search the project for every remaining use. Behaviour should not change, so the existing tests should still pass. One of them already pins mutableStateOf through ScaledLayerBlock scaling a size from 100×50 to 50×25.